The photo slideshow goes blank, or shows something other than the current picture, while the next photo is still downloading. The current photo should stay on screen until its replacement is ready, so viewers never see a gap between slides.

As I understand it, once SlideshowWorker starts fetching the next photo for a PhotoSlideshow layer, what the layer shows stops being the photo that was already displayed. The cause is probably that the worker clears or swaps the displayed image when a fetch begins rather than when the new image has arrived. I want the swap to happen only when a decoded replacement is in hand, so the old image stays in place for the whole download. I prefer that to drawing a placeholder during the fetch, because a placeholder is still a visible gap. I still need to check how the worker behaves when a download fails or when pictureThreadRunning turns false partway through. In both cases the previous photo should probably stay on screen rather than be cleared.

For the test, I extend the existing case that waits for the layer to show its first photo and checks that the pixel at (80, 116) is near navy 0x000080. After that, I set pictureThreadRunning true, run a SlideshowWorker on its own thread, and sample the same pixel after 300 ms, while the next download is likely still underway. Then I clear the flag and join the thread. The assertion is that the sampled pixel is still near navy within a tolerance of 40. That pins down the fact that starting a new cycle does not disturb the picture already on show.